In the order list, a row for an order that has no item pictures, or whose shipping status is missing or outside the known ranges, can still show the pictures or status of whichever order last used that recycled row. Such rows should show no pictures and no status.

In the holder's bind in OrderListAdapter, the three image containers (containerSingleProduct, containerDoubleProduct, containerMultipleProducts) are set only inside the branch where getOrderItemImages() is non-null. Each sub-branch there sets all three, so that path is fine. When the list is null, though, nothing touches them. The status text and icon behave the same way. They are written only when getShippingStatusId() is non-null and falls into 11-20, 25-30 or 40. A null id or any other id leaves whatever the recycled holder showed before.

My fix is to reset first and then let the existing branches overwrite. I hide all three containers, clear txtOrderStatus to "" and set the imgOrderStatus drawable to null before the checks. I could add else branches instead, but the status ladder repeats across three flavor branches and has gaps between the ranges, so an up-front reset covers every path with fewer edits. A test should bind an order with images and a known status, then rebind the same holder with null images and an unknown status id, and assert that all containers are gone and the status is empty.